When the song search returns no result or fails, the large album art should fall back to the default artwork. Under the JVM-based (Robolectric) tests this fallback is set from a background thread, so it cannot be checked reliably. The fallback should always be applied on the UI thread.

Today the album-art lookup sets `imgAlbumArtLarge.setImageResource(R.drawable.ic_artwork)` directly in three places: the Retrofit `onResponse` branch when `callback.results` is null or empty, `onFailure`, and the null-bitmap branch after the image download. Retrofit delivers its callbacks on the main thread only on Android's own VM. On a plain JVM, where the tests run, those callbacks arrive on a background thread, so the view is touched off the UI thread. A test waiting for the default drawable then races with that thread or hits view-thread checks.

I will put the fallback into one small helper that posts the `setImageResource` call through `runOnUiThread`, and I will call it from all three places. That is one route instead of three, and it is harmless on a device, where the call is already on the main thread. The success path through `showAlbumArt` stays as it is. A test should play the station, then check two cases: an empty search result and a non-JSON answer must each end with a drawable created from `ic_artwork`. With a real result, the downloaded artwork should appear instead.